Registered methods are meant to be matched in sorted order, but sorting never takes effect once anything is registered, so the first match depends on registration order. Matching should follow the sorted order and stay correct when more methods are registered after matching has begun.

Right now `ensureSorted` calls `sortMethods` only when `registeredMethods` is empty. Sorting an empty list does nothing, and once the list has entries the sort is skipped. The comment there admits that matching walks methods in registration order, so whichever method is registered first wins whenever several formats match. The bug is the condition itself. It tests emptiness when it should test whether the list has changed since the last sort.

I'll track a dirty state. A volatile boolean records whether the list is sorted. `registerMethod` clears it after each add, and `ensureSorted` sorts and then sets it. I prefer this to sorting inside `registerMethod`, because a batch of registrations then costs one lazy sort instead of one per add. A registration after matching has started still forces a re-sort. The list itself is still not synchronized, so a registration racing a sort is not fixed here. I'll update the comment to say the order is now by name, which is probably what `sortMethods` uses, and I should confirm that. A test should register formats out of order and check the match follows the sorted order. It should then register another method after a match and check it takes its sorted place.